The trip-selection screen still calls `matchStations` on the general `os.system.Utilities` class to decide whether a follow-up trip starts where the current trip ends. Station matching is meant to live in its own dedicated class. This screen should use that class so it stays consistent with the rest of the code, without changing which trips are offered.

When `TripSelectionController` fills the table, it lists a row only when three conditions hold. The row needs a matched timetable trip. That trip's start time must be no earlier than 60000 ms before the current trip's end time. And either the current trip's end stop matches the candidate's start stop through `Utilities.matchStations`, or `radioButtonAlle` ("show all") is selected. Only that one helper call moves to `StationMatcher.matchStations`, and the import changes with it. The null check, the time window and the "show all" escape stay exactly as they are.

I change only the class behind the call, not the arguments or the surrounding condition. That way the filtering behaviour should not shift, as long as `StationMatcher.matchStations` keeps the same signature and semantics. That still needs a check. Any other callers of `Utilities.matchStations` probably need the same update. A test should confirm that the same trips appear with "show all" both off and on. It should also cover candidates that start just inside and just outside the 60-second window.